When a user opens Messages from the hall (or home) screen and then comes back, the draw animation stops showing on the hall's activity. It should appear again as soon as the user is back on the hall. The job tests also cannot reproduce that round trip, because nothing lets a test pause and resume an activity the way Android does.

The hall and home fragments set LanguageActivity.flag_switch_language_animation on resume. The draw animation is probably shown through a static BaseActivity.baseActivity. Opening another activity probably repoints that reference, and returning does not set it back. So in both fragments' resume path I set BaseActivity.baseActivity to the fragment's own activity, next to the existing flag.

To pin this down in a test, I need to drive the real lifecycle. The test support's launch builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity. I change it to hold on to the ActivityController as well, in a static map keyed by activity. That way a test can call pause() and resume() on the controller that created the activity. Starting a fresh activity would not be the same as coming back to the existing one. The map is static, so freshProcess clears it before each test. Otherwise activities from earlier tests would leak into it.

The hall test then checks the round trip. It shows a draw, clicks the message button, pauses main, finishes the messages activity, and resumes main. It then expects the draw dialog to show the drawn issue and all four numbers again.